When the payment screen can't get started, for example because the server rejects the request, the network call fails, or the encrypted payment value can't be produced, the user is left on a blank or stuck web view with no explanation. A failure to start payment should tell the user clearly ("Unable to start payment.") and stop, rather than silently doing nothing or loading a broken page.

Right now the JSON request that fetches checkout details handles a "status" of "0" with an empty branch, and the Volley error listener is empty too. A failure there just leaves the activity sitting with nothing happening. Later, in onPostExecute of the async task, the dialog is dismissed and the code goes straight on to set up the WebView with encVal, even when encryption produced nothing. That probably loads a payment form with a null value. I'll show the same "Unable to start payment." toast in all three spots: the status "0" branch, onErrorResponse, and a null check on encVal that returns before touching the WebView. The existing showToast helper is the natural way to do it. The null check goes after the dialog dismissal so the spinner still goes away.

The request is also built with Volley.newRequestQueue(WebViewActivity.this), which creates a fresh queue on every call. The app class DorriNex appears to offer a shared queue through getInstance().addToRequestQueue. Using that keeps request handling consistent, and I can drop the Volley import. Whether to finish() the activity after the toast is a separate decision I'm leaving alone. A test should check that a status "0" response, a network error, and a null encVal each produce the toast, and that in the null case the WebView is never configured.